On the work order details screen, tapping the call button dials the partner account instead of the officer contact number shown beside it. A user who taps call expects to reach the displayed officer, so the button should dial that contact number.

Right now the call button's click handler checks that appointmentDetail has loaded and that getPartnerAccount() is non-empty, and then passes getPartnerAccount() to AppUtils.dialPhone. The comment even admits that the number dialed is not the officer contact shown in officerPhoneText. The Chinese comment inside the handler says to dial the officer's phone, so the intent was clearly the contact number. The partner account is an account identifier, probably not a phone number at all. I'll switch both the emptiness guard and the dial argument to getPartnerAccountContact() and fix the comment to match.

The guard must change together with the dial argument. Otherwise a filled account with an empty contact would launch the dialer with nothing to call, and an empty account would block a valid contact. When details aren't loaded yet or the contact is empty, the tap should still do nothing. A test should pin down that the dialed number is the contact value, and that a missing or empty contact causes no dial.